The data-binding implementation classes for our webview screens check property-change field IDs against bare integers such as 163, 411 and 700. Those numbers are only meaningful as long as the generated BR table keeps assigning the same values. Once a bindable property is added or renamed, the IDs can shift, and bindings would then quietly stop reacting to payUrl, hideProgress or baseObserver changes. The checks should use the named BR constants so they stay correct as the bindable set changes.

Right now ActivityPaymentMeestWebviewBindingImpl calls notifyPropertyChanged(163) when the base observer is set. onChangeBaseObserver compares fieldId against 0, 700 and 411, and onChangeToolbar compares against 0. Each match sets a dirty bit (0x1, 0x4, 0x8, 0x2) and requests a rebind, and that part is correct. The weakness is that these integers are snapshots of positions in the BR class. If the BR numbering moves when properties are added, the checks would hit the wrong property or never match, and the web view would stop reloading or hiding its progress bar without any error. I'm replacing each literal with its named field: BR.baseObserver, BR._all, BR.payUrl and BR.hideProgress. Because I'm only swapping the identifier, the dirty-flag bits and the control flow don't change. That means I need to import com.daldefen.databinding.BR next to the R import. I'm not introducing constants local to this class, because that would just move the same fragile numbers somewhere else.

The same pattern shows up in the other binding impls (P2P transfer, Paynow, ZPO, VIC terms, guarantee, credit limit, eKYC), and they need the same treatment. In each one I still need to check that BR is imported from the right package and that every property it names, such as strIsee or zoodpayUrl, actually exists there. A test should fire a property change for payUrl and for hideProgress and then assert that the correct dirty bit leads to a rebind. A second test should confirm that _all marks everything dirty.